The ad cache manager is hard to read and partly misleading. Several names are wrong or meaningless. A helper called "last 6" actually yields eight digits of the clock. Core methods carry stray "_two" and "_one" suffixes, and variables such as "gdtBeanAd1" hold bidding ads, not GDT ones. A few methods also shadow the class's cache map with a local copy or repeat the same lookups. I want the names to say what the code does and the obvious clutter gone, with no change in behaviour, so the next person reading the caching flow is not misled.

The class groups ad types by a four-character prefix. It loads them in chunks through a thread pool, reports each finished batch, and picks the highest-eCPM ad across the waterfall cache and the bidding cache. The logic works, but the vocabulary fights the reader. `getLast6` drops the first five digits of the epoch-millis string, and its own comment says a 13-digit value yields 45678901, which is eight digits. `loadCache_two`, `checkCacheNeedLoad_two` and `hitFinish_one` have suffixes that point to no sibling. `moveTTRpeat` removes Pangle (TT) duplicates by request_id, and "move" plus the misspelling hides that. In `getMaxEcpmAd`, `gdtBeanAd` is the top waterfall ad and `gdtBeanAd1` is the bidding ad, which reads like two GDT ads.

I will rename, not restructure. The names become `getLast8`, `loadCache`, `checkCacheNeedLoad`, `hitFinish`, `removeTTRepeat`, `waterfallAd`/`biddingAd`, and `reinit`, `adTypePrefix`, `reqCount`, `chunks`, `cacheLoadCall`, `loader`, `adData` for the locals and parameters. The class already uses `reinit` in the init-with-reload path, so `init(boolean re_)` should match it. Comments that name the old methods have to follow: the notes about needCacheType clearing, the reload event, and the first-batch read of isFirst. The `getToRunTypesV2` Javadoc in AdCachePointer also refers to the check by name, so its comment changes too.

I could also merge the two duplicated prefix-grouping loops, in the init path and in `checkCacheNeedLoad`, into one helper. I'm holding back. The two callers differ in what they clear and when they set isLoading, and a pure rename is much easier to verify as behaviour-preserving than an extraction. That can come later.

A few small cleanups are worth taking because they are provably equivalent. In `removeTTRepeat`, the log line calls `getMediaExtraInfo()` again after already storing it in `map` and null-checking it. Using `map` avoids the second call, assuming the getter returns the same map each time, which is probably true. Comparing against the literal "1015" equals `String.valueOf(1015)`. The nested null check around removing an emptied list repeats the same condition, so collapsing it changes nothing. The count loop can sum sizes inline. It would still throw on a null list, exactly as before. `getMaxEcpm` and `getMaxEcpmAd` declare a local `videoCacheMapList` from `getInstance().getVideoCacheMapList()`, shadowing the field the guard just checked. Dropping the local is only equivalent if that getter returns this same field on the singleton. I need to confirm that before relying on it.

The riskiest part is that `checkCacheNeedLoad_two` is public. The delayed-check runnable in this class calls it through `getInstance()`, but other modules may call it too. I need to search the whole project, including anything reached by reflection or string name, before the rename. The public static `reqNum` keeps its name, so external readers of it are unaffected.

Tests should pin behaviour, not names. The reqNum seed and each per-batch reset should stay as before. The prefix grouping should still put types longer than four characters under their first four characters, and shorter types under themselves. In `getMaxEcpmAd`, the bidding ad should still win on an equal coefEcpm, and a null waterfall or a null bidding ad should return the other. A TT duplicate with a matching request_id should still be removed, and its list dropped once empty. The finish report should still carry the reason and request count in the same fields.